The events screen misbehaves in several edge cases. In the filter drawer, tapping Go while a filter is still running can apply the previous selection's result. A drawer that is closed mid-filter can still report back to the screen. Adapters can lose a new item order, or the grouping of selected tags, when their data changes. Undated events should list before dated ones. No filter should be offered when the cached tags name no category. A reply without a data array should close the screen with "Unknown error". Each case should be fixed and held by tests.

The core of this is the filter drawer. filterEvents writes straight into the shared mFiltered field. The note in onItemClick admits that cancelling only sets a flag, so a task already inside filterEvents still finishes and writes mFiltered. Go in onClick reads mFiltered as it stands. If I pick +30 days and tap Go before that task has run, Go works on whatever the last selection left there. onDetach clears mListener but leaves mFilterTask alone, so a queued task can still run after the host is gone. Arrays.asList(data) also has nothing to guard against null data.

For the drawer, I give filterEvents the list to fill instead of letting it touch mFiltered, so a cancelled or stale task cannot clobber the current result. When Go is tapped while mFilterTask is RUNNING, I record that in mGoPending and return. The result is then pushed when that task finishes, so Go always applies the result of the selection that produced it. Simply blocking Go, or toasting "still filtering", would be the other obvious route. But the user has already made a choice, and deferring it matches what they asked for. onDetach cancels mFilterTask before dropping the listener. Null data filters as no events rather than throwing.

Testing this needs tasks to stay queued. ShadowPausedAsyncTask.overrideExecutor with a list lets me hold the runnable and run it at a chosen moment. In filterResultStaysWithItsSelection, I tap the third date chip and then Go, run the held task, and expect the title "4 events filtered by:" with four rows. Then I reopen the drawer, pick the first chip, and remove the drawer fragment with commitNow before running its task. The title must still read "4 events filtered by:". Running the held runnable after cancellation should not report anything. This depends on the AsyncTask cancel path, so the test is what proves it.

The adapter test covers two things. BaseAdapter.updateDataSet with true must show the new order ("Wine", "Today", "Music"). DrawerAdapter, after sortSelectedToBottom and selecting Arts, must keep Arts at the bottom when the list shrinks to Arts and Music, giving "Music", "Arts". To read what a row shows, I add a small rows helper. It creates and binds a view holder per position against a FrameLayout parent and reads the text view. That avoids depending on RecyclerView layout passes.

The remaining cases are assertions in the existing start and error tests. The Highlights category should list "Spa menu", "Lake cruise", "Sunset walk", meaning undated first and then dated in date order. Setting key_filter_tags to "[]" before an offline start must leave action_filter hidden, because no drawer can be built. For the error test, I hold the request with the same executor override and then call onSuccess with a JSON whose data is an object, not an array. The activity must finish and toast "Unknown error". Holding the request keeps the real reply from racing the injected one.

Other suites probably move alongside: task queue ordering when a queued task is replaced, contacts without phones, geofence alarm and connection-failure handling. The fixture data probably needs an undated "Spa menu" and a "Sunset walk" contact with only an email. I still need to check that the fixtures have those.